In MonthPlansActivity, the field that holds the list of customer types is named as if it held day plan items. The name misleads anyone reading or maintaining the screen. It should be renamed so that it says what the field really contains, with no change in behaviour.

The activity declares a private List<CustomerType> field called dayPlanItems. During setup it fills that field from customerTypeDao.getCustomerTypes(). It then sets customerTotal to 0 if the list is null, and otherwise to the list's size. Nothing in that code involves day plans. The name probably comes from copied code, and it invites confusion with real day-plan data elsewhere in the app. I'll rename the field to customerTypes, which matches its element type and the DAO method that fills it.

This is a pure rename. The null check and the size-based total stay exactly as they are. Since the field is private, every reference to it lives in this class. I still need to search the rest of the class for any other uses of dayPlanItems, for example in the adapter or loader callbacks, and update them so the code compiles. A test can't observe anything new here. Building the project and checking that customerTotal is still 0 when the DAO returns null, and the list size otherwise, is enough.